The switch that chooses the display altitude unit for the sounding text table matches vertical level types against the bare literals 3 and 15. That hides what the cases mean and could drift from the MDV definitions. The switch should name the pressure and flight-level vertical types instead. Its behaviour stays the same.

The switch on `type` maps the MDV vertical level type to a desired altitude unit. Pressure levels get `Unit.MILLIBARS_UNIT` and flight levels get `Unit.FLIGHT_LEVEL_UNIT`. The default case throws, and a surrounding catch turns that into a null model. Today the cases are written as the integers 3 and 15, so only the comment above the switch explains them. The MDV core class already defines the vertical type codes, so I will switch on `Mdv.VERT_TYPE_PRESSURE` and `Mdv.VERT_FLIGHT_LEVEL` and add an import for `Mdv`. I will not keep the literals behind a better comment, because the constants tie the cases to the shared definitions.

This only holds if those two constants are compile-time constants equal to 3 and 15. Before relying on it I want to confirm that in `Mdv`. The default branch, the exception path and the null model stay as they are. The comment can stay, since it still describes the mapping correctly. A test should check that type 3 yields millibars, type 15 yields flight levels, and any other type still gives a null model.